Across the app, every lookup of a view by id is followed by an explicit cast to the concrete widget type: TextView, Button, FrameLayout, StatefulView, ProgressBar, CountDownProgressView and so on. Lint and the IDE now flag these casts as redundant, which buries real warnings and makes the view-setup code noisier than it needs to be. The wanted outcome is that these lookups read without the cast while each field and local keeps its declared type and behaves exactly as before. This covers the quiz audio screen and the other fragments and activities that set up views the same way.

In the quiz audio fragment's view setup, each findViewById call on views.root, views.welcomeLayout, views.scoreFooter or views.scoreLayout that is assigned to a typed field or local is wrapped in a cast: (StatefulView) for the stateful view, (TextView) for the top, bottom, score and question texts, (FrameLayout) for the welcome layout and score footer, (ImageView) for the welcome background, (ProgressBar), (CountDownProgressView), and (Button) for next, contest, twitter, facebook and retry. These casts were needed back when findViewById returned a plain View. The compiler now flags them as redundant. My reading is that the project builds against an SDK where findViewById is declared generically as <T extends View> T, so the target type is inferred from what the result is assigned to. That needs a check against the build's compile SDK.

I only want the casts gone. The field and local types stay as they are, and so does everything that happens after each lookup: the text colours from GOColorManager, the drawables from GOImageManager, and the click listeners. Where a result is used without a cast, as in views.welcomeLayout.findViewById(R.id.quiz_welcome_button).setOnClickListener, or views.gameLayout = views.root.findViewById(R.id.quiz_game), no cast was ever written and those lines need no change.

One case needs care. Removing a cast is only safe when the expression is assigned to a typed field or local, because that assignment is what fixes T. If a lookup were chained straight into a subclass-only method, for example ((TextView) findViewById(...)).setText, dropping the cast would infer View and fail to compile. None of the call sites I'm touching are like that, since each one assigns to a typed target first. The same applies to the multi-line case in GoogleMapFragment, where TextView distanceText is assigned from rightFooterView.findViewById: it is still typed by its target. I also considered keeping the casts and suppressing the inspection instead. That only hides the noise and leaves the code longer for no gain.

Behaviour at runtime stays the same. With generics, the compiler still emits a checkcast at the assignment, so a layout whose id points to the wrong widget type still fails with a ClassCastException at the same place. Lookups that return null still give null. That includes the drawerLayout check in MainMobileActivity, where findViewById can return null on layouts without a drawer, and the existing null check keeps working unchanged. The statefulView lookups that use com.allevan.summertime.R.id.stateful_view keep their fully qualified R reference, because only the cast is removed.

The same cleanup has to happen everywhere the pattern appears so the warnings really go away. GoogleMapFragment, MusicRecommenderResultsFragment, PhotoSwitcherFragment (including the view holder in its adapter's newView), MainMobileActivity's drawer and streaming popup setup, and probably other screens all follow the same form. Once the casts are gone, some imports may only have been used by them. In the quiz fragment, FrameLayout, ProgressBar and CountDownProgressView still appear as field types in the views holder, so their imports are probably still needed. Each file's imports still need a look for anything left unused.

No new behaviour is added, so nothing new needs a test. The proof is that the project compiles with no new unchecked or inference errors, and that redundant-cast warnings are gone. A quick run through the quiz flow is still worth doing: open the welcome screen, play a question, reach the score screen and tap retry. That confirms each view still resolves to the widget it is used as.